The whereabouts test in AttendanceJobsTest, which checks that the list shows the month picked, scans the day rows twice in two different ways. The first check fails only with a bare "expected true", so it never says what name was actually shown. The wait after refresh accepts the new request on any row, not on today's row. I want both checks to look for the request on the same day, in the same way, and a failure to show the expected and actual name. The test should read clearly and say what went wrong.

Right now whereaboutsShowTheMonthPicked has two hand-written loops over the RecyclerView. The first one walks every row and skips any whose wherego_month text differs from today's MM-dd. Inside peoples_container it ORs into a boolean whenever a child's cause equals "测试" plus the id and its name equals "张三（事假1天）". It then asserts that boolean, so a failure can't tell me whether the person was missing or shown with the wrong name. The second loop, inside the waitFor after refresh, never checks the day at all. It guards against a null peoples_container and returns true as soon as any row holds the later request's cause.

I'll pull this into one static helper, whereabouts(days, day, id). It returns the person view on the row for that day whose cause text is "测试" plus the id, or null. It checks first that the row has a wherego_month view, because the two loops treat rows without one differently. The first loop assumes every row has the view. The second only copes with a missing container. A null test on wherego_month covers both cases. I also considered keeping a boolean-returning helper, but returning the view is better. The first check becomes assertEquals on the people_wherego_item_people_name text, so a wrong name shows both values. The wait becomes a null check on the same helper.

One edge case: if the person isn't there, the helper returns null and text(null, …) probably throws rather than failing the assert. The waitFor just before it only makes sure the first row is a day row, not that our person has arrived, so a missing entry surfaces as an error instead of a clean mismatch. That's acceptable. Another: the refresh wait now needs the later request on today's row, not on any row. That is stricter, but it matches what the request is, since it was made with today() for both dates.

Nothing outside this test needs to change. The helper relies on the existing rows, row and text helpers and on the same view ids. The test should still pin down that the picked month shows today's leave with the right name. It should also pin down that after cancelling the dialog and refreshing, a newly made request appears on today's row.